Several handlers in the Flutter-to-native bridge of AppSdkInit misbehave. When a WeChat share has no thumbnail URL, the code still tries to load an image. If that thumbnail fails to load, nothing is shared at all. Flutter crash reports sent to Bugly keep only the stack and lose the exception text. The page-end duration always comes out as zero. The four order cancel and buy-again tracking events send no order number. Each of these should behave as intended: sharing should always go ahead, crash reports and page timings should be complete, and order events should carry the order number.

I am working on the method-channel handler in AppSdkInit. In the share branch, shareThumbUrl comes from arguments["shareThumbUrl"].toString(). When the key is missing, Kotlin's nullable toString() returns the four-character text "null". So isNotEmpty() is true and we go off to Glide with a nonsense URL. The existing comment even says this. I want a missing key to become an empty string, so I use a safe call with an elvis default of "". That sends an absent thumbnail down the else branch, which shares right away without an image.

The second share problem is in the Glide target. It only overrides onResourceReady, so if the load fails for a bad URL or a network error, the share never happens and the user taps for nothing. I am adding an onLoadFailed override that fills the same ShareInfo fields as the no-thumbnail path: shareType, title, webpageUrl and desc. It then calls ShareUtil.regToWX on the current activity and dispatches on sharePlatform 1, 2 or 3, the same way the other branches do. I am copying that block instead of pulling out a helper because the success path builds its share inside a nested callback. A small duplicate is easier to read here, though a shared helper could come later. onLoadFailed takes a nullable Drawable, so I need the android.graphics.drawable.Drawable import. I also need to update the comment above the Glide call so it stops saying that nothing is shared on failure.

For the Flutter exception upload, the code reads both exception and stack but builds Throwable(stack) only. That drops the actual error message, and the Bugly entry is hard to read. I am joining the two with a newline so the message is first and the trace follows. It is still posted through postCatchedException, as before.

The page-end timing has a plain logic bug. createTime is arguments["startTime"] as Long minus startTime, and startTime is that same value, so the result is always zero. The intent is clearly the elapsed time since the page started, so I am using System.currentTimeMillis() minus startTime. This assumes Flutter sends epoch milliseconds, which I should confirm on the Dart side. The null check on startTime already covers the case where it is missing, leaving zero.

The four order tracking events index params with orderCancelTrackData.orderNo. On a freshly built object that field is probably null, so the lookup finds nothing and orderNo stays null in the JSON. The key should be the literal "orderNo". I should check that the Flutter side really sends that key name.

For tests, I want to pin down a few cases. A call with no shareThumbUrl should share immediately without touching Glide. A thumbnail URL that fails to load should still call the right share method for each platform value. The posted Throwable's message should contain both the exception and the stack. A page end reported some time after startTime should give a positive duration. Each of the four order event types should serialize the orderNo that was passed in params.